The checklist item DB class has a couple of readability problems. One check wraps a boolean in a redundant ternary that returns true or false. In the group-header loop, a variable called `index` actually holds the previous row's group number. Clean these up so the code says what it means and the behaviour stays exactly the same. This is part of a wider readability pass over the database layer.

Two spots in this class read worse than they should. The existence check for documents with unreported items returns `cursor.moveToNext() ? true : false`, which is just the boolean itself. In `crateListDadosChecklistItem`, the loop keeps an int named `index`, starting at -1. For each row it compares that int with `Integer.parseInt` of `FLD_CL_GRUPO`. When the value differs, it stores the new group and calls `setExibirGrupo(true)`. So the variable is really the group seen on the previous row. Calling it `index` suggests a list position, which confuses anyone reading the header logic. I'll rename it to `grupoAnterior` and return `moveToNext()` directly.

I'm deliberately not changing the behaviour. The sentinel stays -1, and the comparison and assignment stay as they are. The existing comment still holds: rows must arrive ordered by group, and a null or non-numeric CL_GRUPO still makes parseInt throw. Hardening that, or parsing only once, is a separate decision. The `finally` that closes the cursor also stays as it is. Nothing else has to change because of this file. The sibling DDL and checklist classes are getting similar renames and constants independently. A test should check that an ordered cursor still flags a header only on the first row of each group. It should also check that the existence check returns true exactly when at least one row matches.